Edit profile does not match the dialog callback contract that the other screens now use. Its handlers are still named onDialogPositiveClick, applyDialogSize and applyDialogTheme, so DialogManager cannot reach them and the screen falls out of step. It should implement onPositiveClick, onNegativeClick and onDialogDismissed, with the cash-link flow still finishing the screen when its dialog is confirmed.

EditProfileActivity implements the DialogManager callback with its own names. onDialogPositiveClick(dialogId) handles the cash-link case: when fromCashLink is set, it clears the flag and calls finish(). applyDialogSize and applyDialogTheme forward to DialogStyles.setDialogSize and setDialogTheme. The other implementers, including ConfirmDetailsActivity, QuabenorHomeActivity, SettingsScreenActivity, ShareTicketContactsActivity, NPSActivity and LoginORSignUpFragment, are moving to onPositiveClick, onNegativeClick and onDialogDismissed. This screen has to follow, or its @Override annotations will no longer match the interface. I am only renaming here. Each body stays as it is, so the size call now sits under onNegativeClick and the theme call under onDialogDismissed. Whether those bodies fit their new names is unclear and worth a separate look, but changing behaviour is not part of this task.

The comment in onCreate names the method that finishes the cash-link flow, so it needs the new name as well. I should also search for any remaining callers or javadoc that still use the old names. A test should check that onPositiveClick, run while fromCashLink is true, clears the flag and finishes the activity. A second check should confirm that the two styling callbacks still reach DialogStyles with the id they were given.